On the profile screen, the reply to an avatar upload can get lost if it arrives while the screen is paused. This happens, for example, after a camera picture was taken across a screen recreation. The user never sees the success message. When the screen resumes, it should handle the pending reply and confirm the upload. The avatar flow must not silently drop results just because the app briefly went to the background.

The existing test covers the camera case. It takes a picture, recreates the activity, delivers the result for request 294, and checks that btnUploadAvatar becomes visible. It stops there, so nothing checks what happens once the upload is sent. The likely weak spot is the reply path. If the response arrives while the activity is paused, it is probably delivered to a callback that skips paused screens, or to one still tied to the instance that was recreated away. The upload_success toast would then never appear. I want the reply held, or re-routed, until the current instance resumes, and not thrown away. Making the upload block until it finishes is not the answer.

The test I'm extending should pin this timing down. It clicks upload, pauses the controller, and waits until the server has counted one profile/upload-avatar call. It then sleeps and advances the clock a little so the reply really lands during the pause. After resume, the latest toast must equal upload_success. The test name changes to say so. Other screens' pause and resume paths probably deserve the same check.